When the adapter already has a filter key set and new data is loaded with setDatas or upDatas, the list shows unfiltered items until the user types again. Data replaced or appended while a filter is active should honor that filter immediately, so the displayed results stay consistent.

Right now setDatas just swaps this.list and calls notifyDataSetChanged, and upDatas either appends to the existing list or adopts the new one without notifying. Neither method looks at mScreenKey, so the filtered view the user asked for gets dropped whenever data arrives from a refresh or a paging load. I probably don't need a new mechanism, because getScreenList(list, key) already exists and produces the screened result. The fix is to re-run it with the current key whenever data changes.

In setDatas I apply the filter before notifyDataSetChanged so that a single refresh draws the screened items. In upDatas I screen the merged this.list rather than only the appended chunk, so the whole set stays consistent, and I keep the contract that the caller notifies. An empty key has to leave the old behavior alone, and I guard that with TextUtils.isEmpty. Tests should check that items loaded under a key come out screened, that loads with no key are unchanged, and that appending covers the earlier items too.